When the set-days screen reopens in "selected days of week" mode, the days it highlights should come from the saved day mapping passed in the intent. Today it indexes into the comma-split day string, which can mismatch the mapping or run past the array's end.

In case 3 the code splits mSeletedDays on commas into previouslySelectedDaysArr2. It then iterates over the entries of mSelectedDaysOfWeekMap, which it reads from the SELECTED_REMINDER_DAYS_MAPPING extra. A byte counter indexes the split array, so the number of highlights follows the map size but the day names come from the string. If the map holds more entries than the string has pieces, this throws an ArrayIndexOutOfBoundsException. If the two simply disagree, the wrong days light up. The loop already holds each entry, so the simplest fix is to pass entry.getValue().trim() to selectWeekDays and drop both the split and the counter. That makes the map the single source of truth for what gets restored. I also update the comment so it no longer describes reading the split piece at the same index.

A null map still skips highlighting entirely, and selectWeekDays still only matches the exact "Mon".."Sun" labels. Map values that are padded or out of order are fine, because of the trim and because the highlight does not depend on order. Since mSeletedDays is no longer used in this branch, I should probably check whether it is still needed elsewhere. A test should pass a mapping whose size differs from the comma string and check that exactly the mapped days end up highlighted.